Several value classes route their precondition failures and hash or string helpers through a scattered mix of ad-hoc helper classes. Examples are Checks, Formatter, ListUtils, HashHelper and Log2. In PaddingValuesImpl, a negative or NaN padding should fail with a proper IllegalArgumentException. Hashing should use one consistent helper, so behaviour is predictable and the code is maintainable.

Right now the PaddingValuesImpl constructor assigns its fields and then checks whether all four sides are at least zero. If any side is negative or NaN, it calls Checks.requireNonNegative with "Padding must be non-negative". NaN trips the check because every comparison with it is false. That helper's name suggests a check, not a guaranteed throw. I want a standard illegal-argument failure, so I'll switch to Intrinsics.throwIllegalArgument with the same message and import kotlin.jvm.internal.Intrinsics. Zero must stay accepted, since the test is >= 0.

In hashCode, the top and end floats are mixed through Formatter.hashFloat, which is an odd home for hashing. I'll move them to HashHelpers.hashFloat and keep the same arguments and multiplier 31. The start and bottom terms stay on Float.hashCode. The same migration applies across the other classes, along with StringConcat for their text building. Tests should pin three things. A negative or NaN side throws IllegalArgumentException with that message. Zero padding constructs. Equal instances hash alike, and the hash values probably stay unchanged if HashHelpers.hashFloat matches the old helper, which still needs a look.